FlowIconDao still takes its database as the old FreezaDatabase type. The rest of the freeza DAOs are moving to the shared Database type and a non-generic BaseDao. It should be built from the same database handle as its sibling DAOs so the module compiles and wires consistently.

FlowIconDao imports com.alrebex.rcommonlib.freeza.FreezaDatabase and declares its constructor parameter with that type before passing it to BaseDao. Its queries already use the class-first, argsBlock form, as in select(OfferFlowIcon::class.java, argsBlock = ...). So the queries are already in the new style. The only thing out of line is the constructor type. The other DAOs (BannerDao, InteractiveDao, UsageDao) are switching from FreezaDatabase to Database, and the Native/Interstitial DAOs are dropping BaseDao's type parameter. BaseDao(db) probably expects Database now, which would leave this class failing to compile.

The fix is narrow: swap the import and the constructor parameter type to Database. I'm not adding a secondary constructor or an adapter that keeps FreezaDatabase, because every sibling DAO moves outright. Whatever creates FlowIconDao still needs a look to confirm it passes a Database instance. A test should build FlowIconDao against a Database and check that the find-by-offer-and-unit lookups still return the expected OfferFlowIcon rows.